In OpenMultiBoxActivity, some local names say the wrong thing. The list copied from have_goods is called `lottery`, and an element of mLotteryGoodsList is called `itemView` even though it is a data item, not a view. Readers get misled. The names should say what the values are, and behaviour must stay the same.

In the setup code, the owned goods from mOrderStatus?.have_goods go into a local called `lottery`, which then fills mHaveGoodsList. The name wrongly points to the lottery-goods list next to it. In setAnimationValue, `mLotteryGoodsList[position]` is held in `itemView`, and its `image` is then read and passed to ImageLoaderUtil.LoadImage. The name suggests an Android View, but the value is a goods entry. I'm renaming these to `haveGoods` and `good`. Other screens such as BoxDetailActivity, SeriesListActivity and RecoveryActivity get the same kind of cleanup.

I'll keep the renames local and leave the structure alone. Rewriting the `let` into a direct elvis assignment would tidy things up, but that is not the point here, and leaving it keeps the review easy to check. Nothing outside these scopes uses the names, so no callers change. A test isn't really needed beyond a build and a quick manual check that both lists and the animation image still show.